In the Building Permission proposal list, narrowing a search and then widening it again can leave the list wrong. Shortening "pb/bp/8002" to "pb/bp/800" should show both matching proposals again, and tapping a row should open that row's own proposal detail.

The existing tests in PanjabJobsTest cover searching and opening a detail by number. None of them covers typing a longer query and then backspacing to a shorter one. That is the case where a filtered list can keep a stale subset, or where a row's tap can still point at an item from the earlier, narrower result. The bug I want to guard against is probably position-based: a click handler or adapter that resolves a row against an old filtered collection instead of the one currently displayed. I keep this as a single test in the same driver style rather than splitting it, because the two failures are linked.

The test logs in as punjab1, opens Building Permission, and types "pb/bp/8002" and then "pb/bp/800". Lowercase input also exercises case-insensitive matching. It asserts that the screen contains both PB/BP/8001 and PB/BP/8002. It then taps row 0 of "list" and checks that ProposalDetailActivity received ProposalID 8001. That pins the tapped row to the first item of the widened list, not to 8002 left over from the narrow search.